The flag in the date picker that stops the spinner from rewriting the calendar selection is called `updateSpinner`. The name says the opposite of what the flag does: it gates whether spinner changes may update the calendar, not whether the spinner gets updated. Readers misread the guard in `updateCalendar` and the comment about clearing it. It should be renamed so it states its real meaning, with no change in behaviour.

Right now the boolean `updateSpinner` starts as true. It is set to false just before the code calls `spinner.setValue` and set back to true afterwards. `updateCalendar` runs its body only while the flag is true. So the flag really answers one question: should a spinner change feed back into the calendar selection? The comment above the assignment already explains it that way, as stopping stateChanged from rewriting the selection just because the month view scrolled. The name points the other way, so anyone reading `if (updateSpinner)` in `updateCalendar` gets the meaning backwards. I'm renaming it to `spinnerUpdatesCalendar`, which reads correctly both at the guard and where it is cleared. I'm not inverting the flag to something like a "suppress" boolean, because that would mean flipping every assignment and the condition, and it risks a logic change.

Inside the class the rename touches the field, the two assignments around the spinner update, and the check in `updateCalendar`. I still need to search for other uses of the old name. One thing stays exactly as it is: if `setValue` throws, the exception is only logged, and the flag is still set back to true afterwards. No new test is needed. The existing behaviour to protect is that scrolling the month view does not change the selected date, while editing the spinner's year still does.